The copy-settings selector (a button that opens a chooser for which alarm to copy from) only works when wrapped in the standalone alarm-copy dialog. The new batch-modify dialog needs to embed the same selector directly. Its click behaviour should stay the same: open the chooser, then notify the callback.

Right now `OkClickListener` holds an `AlarmCopyDialog` and reaches through `owner.layout` to call `showCopyDialog()` and to read `callback`. So the click logic depends on the dialog wrapper, even though everything it touches belongs to `AlarmCopyLayout`. A layout embedded elsewhere, such as in the batch dialog as its copy selector, has no dialog owner to hand over. I'll make the listener take the `AlarmCopyLayout` itself and call `showCopyDialog()` and `callback.onSelectNone()` on it directly. That is simpler than faking a dialog or adding a second, nearly identical listener. The layout's own copy button can then use `OkClickListener` in place of `CopyButtonClickListener`, and the layout keeps a reference to it as `selectionButton`.

The behaviour stays the same. The chooser opens first, then `onSelectNone` fires only when a callback is set, so a null callback must not crash. Anything else that still constructs `OkClickListener` with a dialog, probably in `AlarmCopyDialog`, needs updating. I also need to check whether `CopyButtonClickListener` is still used anywhere. A test should click the button with and without a callback. It should check that the chooser opens both times, and that `onSelectNone` is called only when a callback exists, after the chooser opens.